The search opened from a streaming shortcut such as Netflix is too broad and partly unresponsive. Today it returns live channels and series next to the shortcut's movies, and pressing OK on a channel or a series in the results does nothing. The search should stay inside the shortcut. On the movies side it should list only the movies from the shortcut's own groups: no live channels, no adult category, and no movies from another shortcut. On the Séries tab it should list the shortcut's series, for both plain and structured playlists, and OK should open the series' seasons. In the playlist-wide search, OK on a channel should play it.

The current tests for a shortcut's search show what it does now. On a playlist with a "Netflix | 1 título" shortcut, typing "NO" gives 4 results. These include a live channel ("Canal Notícias") and a series ("Serie Norte") next to the movies. The only check for OK on the channel and the series is that the screen still shows "4 resultados", so neither one leads anywhere. That behaviour is wrong. A shortcut is a window onto one provider's movies or series, so the search has to be scoped the same way the shortcut's grid is. The loader that builds the search results takes its category keys from `categoryIndex`, and that is typed as the API client. Probably the allowed categories should come from the category layout for the given content type instead, so I will check that path alongside the tests.

I want the test fixture to make leaks obvious rather than depend on the shared demo playlist. I will write a small M3U in which the query "AR" matches several entries that must be left out: "Arena Sport" (a live channel), "Arena Noturna" (in "Filmes | Netflix Adultos") and "Arco Real" (Prime Video). The query must also match exactly one wanted movie, "Noite Polar". With that setup, the assertion "1 resultados" followed by that single clickable title pins the scope. Separate assertFalse checks on each excluded title then say which filter broke if the count goes wrong. The same playlist includes a Netflix series with two episodes, so the Séries tab can be tested from the same shortcut.

The series case needs to run on both a plain playlist and a structured one. Structured playlists serve series as a catalogue, while plain ones group episodes by title, so there are two separate code paths and both must resolve "Mar Escuro" as a single result. OK on it must open the seasons. The header reads "Temporada 1" in one layout and "TEMPORADA 1" in the other, so I accept either, and I also require "2. Episódio 2" so the test proves the episodes actually load. A helper that writes the file, passes the gate and opens the shortcut keeps each test short. A second helper that types letters on the on-screen keyboard removes the repeated focus and OK loops.

The existing rules still hold and remain covered. One letter shows "Informe pelo menos 2 letras". The "BUSCAR EM NETFLIX" title appears. OK on a found movie opens its detail with "Gênero: Filmes | Netflix", and BACK leaves it. I fold these into the movie-shortcut test instead of keeping the old tests, whose expectations would now be wrong.

For the playlist-wide search from the catalogue header, the movie path is already tested. What is missing is a channel found by that search. After coming back from the movie detail, I run the same "NOI" search again, press OK on "Canal Noite", and assert that the screen starts with the channel's name and no longer contains "BUSCAR EM", meaning the player took over. Wrapping the search steps in a local function keeps that repetition small.

Two wording details affect the assertions. The results count reads "1 resultados" even for a single result, so the test matches that exact text. The typed query appears on its own line as "AR", and the tests check for that as well. Any other side of the scoping, such as blocked categories, stays with the loader's existing rule.